The headless app driver keeps printing "toast: ..." every time print runs, even when no new toast has appeared, because it only checks that some toast text exists. The log should show each toast once, when it is shown, so the console trace stays readable and tracks what the user actually saw.

Right now print checks ShadowToast.getTextOfLatestToast() != null. Once any toast has been shown, that condition stays true, so every later call to print repeats the same toast line. A null-text check alone cannot tell a new toast from an old one. I want to remember the last toast object I logged, in a static lastToast, and print only when ShadowToast.getLatestToast() returns a different instance, updating lastToast when it does. Comparing by reference rather than by text means two separate toasts with the same message are each logged, which is what we want.

At the start, lastToast is null and the latest toast is null too, so nothing prints until a toast appears. The dialog fragment's toast helper now swaps a null msg for the network-error text, so the printed text is probably never null. A test should show one toast, call print twice, and expect one line. Then it should show a second toast with the same text and expect a second line.